The solo record manager no longer fits the reworked SDK surface that the other managers are moving to. Callers cannot prepare it with an optional payload, and the play-range controller it hands out gives them no way to set a range in nanoseconds. Inside, it still relies on the old camera compose-switch hookup, the old link factory entry points and engine context, and the old record-size accessor on the config. I want solo recording to prepare, record and honour play ranges exactly like the multiple-track, cooperation and tailor-play managers, so all of them share one consistent API.

Today `SoloRecordManagerImpl` wires the offscreen compose delegate into the camera with `setComposeSwitch`. Its `PrepareTask` picks between `createSoloRecordLink` and `createSoloRecordLinkWithBackground`. The choice depends on whether `TextUtils.isEmpty` holds for the background path, and both calls pass `getMediaEngine().getEngineContext()`. It then sizes the recording from `config.getRecordSize()`. The nested play-range limit controller only has `applyRange(Time, Time)`, which pushes the range into `firstLimiter` and the other limiters and skips any limiter that is null. There is no override that accepts `MNanosecond` values, and no prepare entry point that takes a payload.

The sibling managers are all moving the same way. Multiple-track recording now registers its compose switch with `addStateListener`. They build links from `getMediaEngine().getNodeGraph()` and add a `prepare2(config, @Nullable Object payload)` that fills in a `PrepareTask` and returns `postPrepareTask(task, payload)`. Tailor-play gets the renamed factory calls as well. For solo recording, the matching factory methods are `newOnlyAccompanyFileRecordBuilder` when there is no background and `newBothFileRecordBuilder` when there is one. The resolution accessor becomes `getResolution()`. I am following the siblings instead of inventing a different shape, so that the interfaces stay uniform. The empty-or-null background rule stays as it is.

For `prepare2` there is one difference from the multiple-track version. The solo `PrepareTask` reads `this.manager` for the media engine, so I must set `task.manager = this`, as tailor-play does. Leaving it unset would fail inside link creation. The payload is nullable and goes straight through to `postPrepareTask`.

For `setPlayRange(MNanosecond, MNanosecond)`, the multiple-track manager uses an anonymous `IsolationThread.Task` that calls `setPlayRange2`. I could write to the limiters directly from the caller's thread. That would break the rule that range state is touched only on the isolation thread. Instead I post a `PlayRangeLimitTask` that carries the delegate, start and end, and run it with `IsolationThread.runTaskImmediately`. The manager records the range there, and the limiters pick it up on the next `canStart` through `applyRange`. I still need to check that `PlayRangeLimitTask` exposes `delegate`, `start` and `end` as assignable fields, and that its execute path really stores the range on the manager. Calling this before prepare should be harmless, because `applyRange` already tolerates null limiters. A null start or end probably needs to be looked at in that task before anything converts it to `Time`.

The camera hookup switches from `setComposeSwitch` to `addStateListener`, using the same delegate object. The comment about controller swaps still holds, because the camera keeps holding the delegate and not the raw controller. This fits `addStateListener` only if the delegate type implements whatever listener interface that method expects. I need to confirm that, since the multiple-track manager passes a compose switch of its own kind.

Tests should pin down several things. `prepare2` should return what `postPrepareTask` returns, both with and without a payload. An empty or null background path should select the accompany-only builder, and a non-empty one should select the both-file builder. Width and height should come from `getResolution()`. The delegate should be registered as a camera state listener. A range set through the controller should reach the limiters on the following start and not before.